The right-click procedure for the Billydrugged block carries a lot of verbose scaffolding that makes it harder to read than it needs to be. It walks block-state properties with a raw Guava iterator and an unchecked cast. In each branch it also builds a separate named predicate just to remove one matching item from the player's inventory. Related item classes compute x, y and z positions that are never used. I'd like these spots tidied into plain, idiomatic Java with behaviour left exactly as it is: the same properties copied, the same item removed, the same procedures run.

In the procedure, the code swaps the block for a new default state and copies property values across. It does this by pulling an UnmodifiableIterator from the entrySet of _bsn.m_61148_() and casting each raw element to Map.Entry<Property<?>, Comparable<?>> inside a while loop. An enhanced for loop over the same entrySet does the same job without the raw type or the cast. The body stays untouched: it looks up a same-named property on _bso's block and skips names with no match. That drops the need for the UnmodifiableIterator import.

In both the WEED and COCAINE branches, a Predicate<ItemStack> named _sameItem is declared and used once, in the call to m_36022_ with a count of 1 and the crafting grid from m_39730_(). Inlining it as a lambda keeps the comparison exactly as before, which is item identity via m_41720_() only, so any stack of that item still qualifies. The Predicate import then goes too. I'm not extracting a shared helper, because the two branches differ only by item and the point is less code, not more structure. The comment explaining "compares item type only" belongs with the call and stays.

Separately, Project206Item and HotpotatoItem read the entity's x, y and z in m_5922_ but never use them. The procedures they call take only world and entity, so those locals can go. That is fine only if the getters have no side effects, which the names suggest is true. Nothing should change behaviourally. A check worth keeping confirms three things after right-click: "facing" survives the swap so the delayed coin drop lands on the same side, exactly one WEED or COCAINE item leaves the inventory, and an inventory without the item is left alone.